The adapters and activities are cluttered with redundant casts and boxing: explicit casts on findViewById results, casting an int to long on return, casting null arguments, and Boolean wrappers used where a primitive would do. This noise makes the code harder to read and draws lint warnings. The aim is to remove it without changing behaviour.

In ThemeAdapter, getItemId returns (long) i, but the int widens to long on return anyway, so the cast does nothing. In getView the ImageView and LinearLayout lookups cast the result of inflate.findViewById. With the generic signature of findViewById, which returns T extends View, the assignment target fixes the type, so those casts are redundant too. I drop the casts and keep the same ids, frameid1 and loutSelected. Nothing changes at runtime, since a wrong type would still fail with a ClassCastException at the point of assignment.

The same cleanup belongs in ThemeAdapter3, BackgroundAdapter, the preview activity, CallerService and ExitActivity. It also covers the (ViewGroup) null and (String) null arguments, a Boolean local turned into a primitive, and explicit Boolean boxing and unboxing left to autoboxing. ExitActivity then no longer needs its ViewGroup import. There is no new logic to test, so a build and a quick check that the theme grid still renders is enough.